Find My Car should show where the car was last parked. Today, if the kit disconnects in one place, reconnects somewhere else, and a minute or so later disconnects at a second spot, it is unclear whether the screen shows the newest position or an older one. The screen must show the coordinates from the most recent disconnect. We also need a regression test that covers this disconnect, reconnect, drive and disconnect sequence, so a stale parking spot never reaches the user without a test catching it.

The existing FindMyCarTest setup pairs a CarKit, moves the phone to a fixed latitude and longitude, starts the MinikitNeoService and waits for the kit parameters. The paired device is not kept and the service is local to that setup method, so a test can't later drop or restore the headset connection or check the service state. For the new scenario I'll keep the BluetoothDevice returned by phone.pair and the started service in fields. That way a test can call phone.headset(device, false/true) and wait on service.getServiceState() against NeoServiceState.ST_NOT_CONNECTED and ST_CONNECTED.

The scenario goes like this. The phone moves and the kit disconnects. The kit reconnects, then a minute passes via phone.idle(Duration.ofMinutes(1)). The phone moves to a second position and the kit disconnects again. After that, FindMyCarActivity must show the second coordinates, 48.860611 and 2.337644. I picked distinct coordinates at each step so that any stale value shows up as an obvious mismatch.

I think the cause is on the location side. The Phone helper's moveTo builds a Location with only a wall-clock time from System.currentTimeMillis(). Code that judges freshness using elapsed realtime, which is probably what the service or the location stack does, would then see every simulated fix as having elapsed realtime zero. That could make a newer fix look no newer than an old one, or look stale after the idle minute. So moveTo should also stamp setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos(). Under Robolectric's controlled clock this advances along with phone.idle. Changing the helper is better than special-casing the test, because every location-driven test gains realistic timestamps from it.

Edge cases: the waits use timeouts of 1000 ms for a disconnect and 3000 ms for a reconnect, and reconnecting has to complete the kit handshake again, which is why it gets the longer timeout. The idle minute matters because a stored position can be judged by age. What the test pins down is that the displayed latitude and longitude match the final disconnect location exactly, not the setup location and not the first disconnect location. Other tests that rely on moveTo should still be checked to make sure the added elapsed-realtime stamp doesn't change their expectations.